The image compression helper misbehaves in several edge cases. When decoding fails, the cleanup code throws instead of returning null. Rotating by 0 degrees can hand back a bitmap that has already been recycled. Saving to a file leaks the output stream if compression throws. The quality-reduction loop never stops for images that cannot get under the size limit. Tall, narrow images are never subsampled because only the width is checked. Each of these should fail cleanly or do the expected work, so callers stop hitting crashes, leaks and oversized decodes.

I am fixing a handful of separate defects in this utility that share one cause: cleanup and loop logic that assumes the happy path. In the first scaling method, the finally block calls `bitmap.recycle()` unconditionally. If the full-size decode yields null, the catch's `return null` is replaced by a NullPointerException from the finally. The fix that keeps the comment's intent is to recycle only when `bitmap` is non-null. Moving the recycle out of finally would lose the promise that it happens on both success and failure.

`rotateImage` also recycles its input in finally. The trouble is that `Bitmap.createBitmap` with an identity matrix and the full source rectangle can return the source object itself. That happens when `angle` is 0 and the source is immutable, because the matrix is never rotated. We would then return a bitmap we have just recycled. I will keep the result in a local `rotated` and recycle the input only when it differs from what we return. In the exception path `rotated` stays null, so the input is still recycled, which matches today's behaviour on failure. A simpler choice would be to short-circuit on angle 0 and return the input. But comparing references also covers any other case where the framework hands back the source.

The two file-saving methods open a `FileOutputStream` and then compress, flush and close in sequence. If `compress` or `flush` throws, the stream is never closed. Wrapping compress and flush in try with close in finally is the minimal fix, and it keeps the method signatures and thrown exceptions as they are. The recycle and `System.gc()` calls stay after the block, so on failure the bitmap is not recycled, as before. I am deliberately not widening that behaviour here.

The quality loop drops `options` by 10 while the output is still over `sizeLimit` kilobytes. For an image that cannot shrink enough, `options` eventually goes negative. The JPEG quality argument to `compress` must be within 0–100, so this ends in an exception rather than a best-effort result. I will add `options > 0` to the loop condition so it stops at the lowest quality it has reached and returns something over the limit rather than crashing. This only lands exactly on 0 if `options` starts at a multiple of 10. I should check the initial value above the loop to confirm that; otherwise a final step could still go below zero.

Both sampling methods test `scaleWidth > 1 && scaleWidth > 1`, which repeats the width check and ignores height. An image within the target width but far taller than the target height is decoded at full size. The intended condition is clearly that either dimension exceeds its target, so it becomes `scaleWidth > 1 || scaleHeight > 1`. The existing inner comparison already picks the larger of the two factors, so a height-driven case falls into the `scaleHeight` branch correctly. When neither exceeds 1, `inSampleSize` is left unset, as today.

Tests should pin each edge case. A decode failure should return null without throwing. A 0-degree rotation should return a bitmap that is not recycled. A compress failure during save should leave the stream closed. An incompressible image with a tiny `sizeLimit` should terminate and return data. A narrow, very tall source should get an `inSampleSize` driven by height.